The category management list misbehaves after editing and deleting. A deleted category disappears only visually: its row stays in the list as an empty gap. Deleting an expanded parent can leave grandchild rows orphaned. Recycled rows can show stale state: a wrong "View/Collapse Subcategory" label, a hidden intro line, a hidden title, or an open editor. Saving an edit may send the type last picked in the add-subcategory dialog instead of the row's own type. The new name is lost when the row redraws. Progress dialogs are hidden rather than closed. Edits and deletes should stick, and the list should stay consistent.

Today the delete path for a category ends by setting `titledesclayout` to GONE, and nothing else happens. The row stays in `mDataSet`, so the list keeps an invisible entry with the same position and uuid. That is why a test can only wait for the layout to hide, and cannot check that the list shrinks to the remaining rows. Both holder types do this, and the parent holder first collapses an expanded row through `imageClickListener`. I want the row really taken out. So after hiding it, I call `delete(getCurrentPosition(item.getUuid()))`. I look the position up by uuid instead of trusting the bind position, because the collapse just before can shift indices.

`delete` itself has a counting bug for an expanded parent. It removes `getChildren().size() + 1` rows, which covers only direct children. If a child is itself expanded, its rows survive and end up attached to nothing. I switch the count to `getChildrenCount` on the item, counting the row plus every expanded descendant. A parent with two children, one of them showing three, then removes six rows, not three. It is worth checking that this helper counts the item itself, since the loop removes from `position` that many times.

Now that rows are removed and recycled for real, the binding code matters more. `bindView` always resets the label to "View Subcategory", even for an expanded item, so the label lies after recycling. I base it on `item.isExpand()` instead. The delete path leaves `titledesclayout` GONE, and an edit can leave `titleEditlayout` open. Both now get reset on each bind, in both holders. The intro line is set to GONE for a blank parent name but never made visible again, so a recycled holder keeps it hidden. I set it VISIBLE whenever a parent name is present.

The update request sends the holder's `type` field. The add-subcategory dialog's spinner writes to that same field, so whichever spinner fired last decides the stored type. For an update I read the row's own `spinner.getSelectedItem()` instead. The dialog path still uses `type`, because that is the dialog's own choice. I also store the new name on the item with `item.setText` after a successful response. Without that, the next bind puts the old name back even though the server has the new one. The order stays the same: the name is only applied once the server replies.

Every `progressDialog.hide()` in the success and error callbacks becomes `dismiss()`. Hiding keeps the dialog attached to the window, and a fresh dialog is built for each request, so hidden ones just pile up. Dismissing closes each one properly. I apply this across update, delete and add-subcategory in both holders.

The tests should cover several things. The edit-then-delete flow first picks a type in the add-subcategory dialog, then renames. It should check that the stored type is still the row's own, and that the redrawn row shows the new name after `notifyItemChanged`. After the delete, the list should contain only the remaining category, and the back end should hold one fewer entry. A second case expands a parent and one of its children, then deletes the parent. It should check that none of the descendant rows stay behind. The other adapters' recycling and insert-position fixes have their own tests.